The private completion handler for ISO 14443-A reads in the scanner implementation is called onRead1443aFinished, which drops a "4" from the standard's number. Everywhere else the code says "14443a", for example card14443aList and card14443aBlockList, so the typo makes the method harder to find by search and confuses anyone reading the scan loop. It should be renamed to match the standard's name. Nothing about the scan, buzzer-delay or restart behaviour should change.

Right now every path in the two 14443-A read callbacks ends in onRead1443aFinished. That covers a duplicate UID, a duplicate block, the delayed runnable after the buzzer delay, and each onFailed branch. The method checks continueChain() and switches on loopType to restart the cycle. Its name is a plain misspelling of the standard's number, and it is the only identifier nearby that breaks the "14443a" pattern. A search for 14443a misses it, and a reader may wonder whether it is a separate protocol path.

The fix is a pure rename to onRead14443aFinished. The method is private, so every caller should sit in this class. The callers are the UID callback (duplicate, delayed-runnable and failure paths) and the block callback (the same three paths). I rename the declaration and all six call sites together, with no change to arguments, control flow or the Javadoc contents, since the Javadoc describes the behaviour and not the name. I could add a forwarding alias under the old name, but a private method has no outside users, so that would only keep the typo alive. I will still grep the project for "1443a" to catch any stray mention in comments or logs.

No runtime behaviour changes, so no new test is needed. The real check is that the class still compiles with no leftover references. Any existing tests of the UID and block loops, covering duplicate suppression and the restart after the buzzer delay, should pass unchanged.